Riders with an S5 or A5 bike and the remote background-update flag switched on should get their firmware update started by the app itself. The phone already holds the bike's firmware image after sign-in. Once the bike connects and names no pending file within five seconds, the app should check the bike's battery. At 10 % it should leave the update alone. Once the battery is high enough, it should start the firmware service for that bike's firmware without any rider action. Today nothing pins this behaviour down. The firmware tests also assume the image always lands under the first bike's id, which does not hold for other riders.

The existing firmware test signs in a rider and then polls for a file at the fixed path "1/1.2.0/1.2.0.pak" under the activity's files directory. After that it asserts that the file exists. That path bakes in the bike's id as 1. This is fine for the first rider, but a second test that signs in a different rider with a different frame, and so probably a different stored bike id, would wait the full twenty seconds and then fail for the wrong reason. I want one lookup that both tests share. It walks the files directory and returns the first path that ends in "1.2.0/1.2.0.pak", or null. The polling loop and the assertion then use it, and the assertion becomes assertNotNull. Files.walk holds open directory handles, so I wrap the stream in try-with-resources.

The behaviour I need to cover is the background update for the S5. With the remote flag "enable_s5a5_background_firmware_update" on, the app should wait out the five seconds in which the S5 may announce a pending file. After that it reads the battery and starts FirmwareService on its own when the level allows. The app-side trigger is probably in the bike connection and firmware handling, and I still need to look at how that code gates on the flag and the battery. The test should treat that code as a black box and watch only what the platform sees, namely which service is running.

To see that, the test needs to ask which service is running right now, not which intent was queued. FindsTheBikeTest already keeps a RUNNING map per application for services that have started and not stopped. So I add a small static running(app, type) that reads from it. The sign-in itself queues service starts, so before the bike comes into range I drain shadowOf(app).getNextStartedService(). That way nothing left over from sign-in can be mistaken for the update.

The scenario follows a real ride. I create the account with an S5 frame and sign in, then wait for the image. I read the mac address, encryption key and user key id from the bikes table to build a StandInBike of type ELECTRIFIED_2022, and set its battery to 10. I bring the bike into range, wait for an active scan, advertise, and wait for authentication. Then I pause the model six times to get past the five-second window, and assert that FirmwareService is not running. This is the edge that matters most: at the minimum level nothing may start. Only then do I raise the battery to 80. That checks that the app keeps watching the battery rather than deciding once on connection.

After the battery rises, the test should pin down that FirmwareService starts and gets a firmwareServiceDelegate. It should also confirm that bikeTargetFirmware is "1.2.0", which matches the stored image. Finally, the delegate must be a firmware2.TransferCompleteController, the S5's update controller, not the path used for other models. I stop the service and wait until it has left RUNNING, so no live service leaks into later tests.

The remote flag is shared server state, so I set it at the start and clear it in a finally block. Then a failing assertion cannot leave background updates switched on for the other tests in the class. The existing S3 test keeps its flow and now just finds its image through the shared lookup.